The level map's field names misdescribe what they hold. The array that `readEvents` fills is called `events`, but it holds sequences of three-short waypoint entries, which look like movement paths. Four static shorts are named as if they hold head and tail positions, yet nothing seems to depend on those meanings. Rename these so later work on paths and objects is not misled.

Right now `readEvents` skips one byte and one int from the stream. It then reads a byte count of groups, and for each group a byte count of entries, each entry being three shorts. All of this goes into `events`, which `unload` later nulls. Each entry reads like a sequence of waypoints, so I am renaming the field to `paths` and updating its allocation, loop bounds and assignments. The read order and shape stay exactly as they are. I am keeping the method name `readEvents` for now, so callers need no change. The statics `tailPosX`, `tailPosY`, `headPosX` and `tmp2` carry names that suggest a meaning they probably do not have. I am renaming them to neutral `unusedA` through `unusedD` rather than deleting them, because I still need to check every reference.

`events` is package-private, so any other class in the package that reads it has to follow the rename. Other files are getting similar clarity renames at the same time. The behaviour must stay identical. A useful test loads a level and confirms that `paths` has the same group count and the same short triples as `events` did.